The flush task's post-execute step hard-codes the 450,000 ms retry cap as a bare literal, in two places, and uses cryptic names for the result. The cap should follow the scheduler's own retry interval, so the two cannot drift apart, and the logic should read clearly.

Today onPostExecute casts its argument to a Boolean named b. When that is false and the stored delay is negative or above 450000L, it replaces the delay with 450000L, then hands the delay to FlushScheduler.schedule. The literal appears twice and duplicates the scheduler's retry interval. If that interval changes in one place, failed flushes here would quietly keep the old cap. Since only this file changes, I expect FlushScheduler already exposes a RETRY_DELAY constant. I still need to confirm that its value is 450,000, so the behaviour stays exactly the same. I am also renaming o and b to result and flushed so the condition reads as intended.

The comparisons do not change: strictly less than zero or strictly greater than the cap. Tests should pin down that a failure with delay -1 or 600,000 schedules the retry delay, that a failure with 1,000 keeps 1,000, that a failure exactly at the cap keeps it, and that a success keeps any delay, including negative ones.